When the device is offline, the async loaders build their failure response with a bare literal 0 as the status code. The intent, a failed result, should be stated through the response type's own failure status so readers and later code know what it means.

In this activity, two AsyncTask doInBackground methods check NetUtil.isNetConnected and, when there is no connection, return new ResponseData(0, NO_NET). The same offline shortcut appears across many activities, a service, an adapter and a dialog. Nowhere does it name what 0 stands for. Reading it, you have to know that 0 means failure, and the code depends silently on that value staying put.

I'm switching the literal to ResponseData.FAIL wherever this offline shortcut appears, not only here. I'm not adding a helper or factory, because the call sites differ (some return directly, some assign and fall through), and a pure substitution is the smallest safe edit. FAIL must equal 0, or it changes behaviour. I still need to confirm that against ResponseData and against any onPostExecute code that compares the code to 0. A test should check that, offline, each task still returns a response whose code is FAIL and whose message is NO_NET or "无可用的网络".